The builders on HealthProfileResponse and on its nested HealthProfile message expose their setters under names with a stray "2" suffix, such as setWeight2, setGender2 and setHealthProfile2. The Kotlin mapping code that builds health profile responses already calls setBirthYear, setGender, setHeight, setWeight, setIsDefaultProfile, setUpdateDate and setHealthProfile. Those calls do not match the builder API. The setters should carry the plain, conventional names so that callers compile and read naturally.

Today every setter on HealthProfile.Builder has a "2" suffix, and so does setHealthProfile2 on the outer HealthProfileResponse.Builder. Each one calls copyOnWrite and then forwards to a static apply method such as HealthProfile.applyWeight or HealthProfileResponse.applyHealthProfile. The suffix is unclear and buys nothing. Meanwhile buildHealthProfileResponse and buildUserProfile in the mapping code chain the unsuffixed names. The fix is to rename the setters. I won't add unsuffixed wrappers alongside the old ones, because that would leave two names for every field. The method bodies, the parameter types (float for weight, int for birth year and height, String for gender, boolean, and long for the update date) and the delegation to the apply methods all stay exactly as they are.

The Kotlin side is changing at the same time. Callers now pass userProfile.heightInCm and weightInKg. healthProfileToAccount now returns Update instead of TimestampedValue and builds UserProfile2 with heightInCm and weightInKg. Those changes depend on the setter names lining up with what the builders chain. Any other callers that still use the old "2" names will break, so I need to search the project for them. A test should build a HealthProfileResponse through the renamed setters and read each field back: height, weight, gender, birth year, the default flag and the update date in milliseconds. It should also check that healthProfileToAccount reproduces the UserProfile2 that went in.